FeedDiffCallback extends an unreadable base type `n.e_2` and overrides methods named `a` and `b`. This makes it hard to tell which check compares identity and which compares contents. It should use the standard RecyclerView diff callback API with descriptive method names, and the feed's diffing behaviour should stay the same.

Today the callback extends `n.e_2<FireContent>`, which comes from the `c.a0.a.n` import. `a` returns full equality (`oldItem == newItem`) and `b` compares only `objectid`. The KDoc maps `a` to whole-item equality and `b` to same-objectid. That matches DiffUtil.ItemCallback's contract: areContentsTheSame takes the full equality and areItemsTheSame takes the id check. So I switch the supertype to `DiffUtil.ItemCallback<FireContent>`, import it from androidx.recyclerview.widget, and rename the overrides to match. The bodies stay exactly as they are. If I swapped them, item moves and changes would be reported wrongly.

I keep the comment but rewrite it with the real method names. Other files are getting the same cleanup, so callers that construct FeedDiffCallback for a list adapter probably still need a look. A small test should pin that two items with the same objectid but different fields are the same item with different contents, and that equal items pass both checks.